The composable content lambda's callback branches cast their third argument to ExecutionContext. The value arriving in that slot is really a Kotlin coroutine context, so the casts are wrong for what actually gets passed. They should treat it as the standard CoroutineContext. That keeps the error, mutex-unlock and task-disposal callbacks consistent with the completion handlers they serve. The change should not alter what any of those callbacks do.

Three branches of ComposeContentLambda's invoke cast `third` to ExecutionContext and bind it to a local named context. These are the dispatcher error callback, the MutexLock release callback and the PendingTask dispose callback. None of them reads that local afterwards. The dispatcher branch forwards only the Throwable to `apply`. The mutex branch clears `MutexLock.OWNER` and then unlocks. The task branch calls `dispose()` no matter what it receives. The third slot probably carries a coroutine context from cancellation and resume handlers. If so, any call site that passes a plain CoroutineContext would hit a ClassCastException before the real work runs.

I'll import `kotlin.coroutines.CoroutineContext` and change all three casts to it. I'm keeping the locals, not dropping them, so each branch still documents its full callback signature. All other behaviour stays the same. I should still check that nothing else in the project casts to ExecutionContext for this same slot. Tests should cover each branch with a real CoroutineContext as the third argument. The error callback must still reach `dispatcher.apply` with only the Throwable. The mutex branch must still leave the owner null before it unlocks. The task branch must still call `dispose` exactly once.